The view-model classes in the UPI Bolt UI module are named by position alone: UpiBoltViewModel2, UpiBoltViewModel3 and UpiBoltViewModel4. A few helpers follow the same pattern, such as BottomSheetStack.show2, eventData2 in BankListViewModel, and locals like plugin2 and plugin3. Anyone reading the click listener, base fragment or callbacks has to open each class to find out what it does. The classes should be renamed for their roles: the shared fragment-level model, the base flow model, and the accounts/VPA model. The numbered helpers should get plain names too. Behaviour must not change.

UpiBoltClickListener casts upiFixedBottomSheetViewModel many times. It casts to UpiBoltViewModel3 for base flow work: network errors, subscriber info, finishWithResponse, the screen and toast event streams, device verification and cancel confirmation. It casts to UpiBoltViewModel4 for account work: eventData, startTimeMillis, showError, selectAccount and updateVpa. It also keeps commonViewModel typed as UpiBoltViewModel2, which it fetches through ViewModelFactory with a null session. None of these numbers says what the class is for. The hierarchy only hints at the roles: UpiBoltViewModel4 extends UpiBoltViewModel3, and its own KDoc calls it "Fourth-level". That is the real problem. The code works, but you can't read it without jumping between classes.

From what each class does, I'll name them UpiBoltBaseViewModel for 3, UpiBoltAccountsViewModel for 4, and UpiBoltCommonViewModel for 2. The last one is the activity-scoped model the fragments and the click listener share. One option would be to fold the levels together, or to replace the casts with a single typed reference. Both would change structure and risk behaviour. A pure rename keeps the inheritance chain and every cast site exactly as they are, so the review stays mechanical. The casts still hold for the same reason as before: whatever the factory builds is a subclass of the renamed base. I'll also rewrite the "Fourth-level" KDoc so it describes the class's role instead of its depth.

The other numbered names go at the same time. BottomSheetStack.show2 becomes show, so I need to check that BottomSheetStack has no existing show overload with a clashing signature. In BankListViewModel, eventData2 and eventDataView become bankListResult and bankListResultView. That frees them from being confused with the inherited eventData that the listener observes. Every observer of eventDataView, probably in the bank-list fragment, must move to the new name. In onClickAction, the locals plugin2 and plugin3 become plugin. They sit in separate when branches with their own blocks, so reusing the name is legal Kotlin.

The rename reaches beyond this file. BankBaseFragment's viewModel field and ViewModelProvider lookup move to UpiBoltCommonViewModel. ViewModelFactory's when branches move too. The first-match-wins order stays the same, including the comment that a request for the accounts model never yields a BankListViewModel. DeviceBindingCallback, SubscriptionInfoCallback and HandshakeCallback take the base view model. I'll correct their KDoc, which wrongly points at UpiBoltViewModel. The KDoc on the listener's init, which says only the UpiBoltViewModel factory gets the session, needs the new common name. The class files themselves move to match their new names. Anything else that references the old names, such as layouts with data binding, ProGuard keep rules, or other fragments, still needs a search.

The main edge case is any place that refers to a class by a string or reflection rather than a compiled symbol. Keep rules or a saved-state key would break silently instead of failing the build. ViewModelProvider keys are derived from the class name, but these models are activity-scoped and live only as long as the activity, so nothing persisted should depend on the old names. If the module is published and outside code subclasses or references these view models, that is a source-level break, which I should flag.

Tests should pin down behaviour, not names. ViewModelFactory should still return a UpiBoltViewModel for its class and a BankListViewModel carrying the session. It should return an instance of UpiBoltAccountsViewModel for that class, return UpiBoltCommonViewModel for the common class, and still throw IllegalArgumentException for an unknown class. A BankListViewModel fetch with showLoading set should emit Loading on bankListResult. An error code of 105 should post Failure there before navigating to the bank-list error screen. Finally, a compile of the whole module catches any reference I missed.